When app code crashes on a background thread under the test host, the app's crash handler passes the error to the system's default handler. That handler can take down or disrupt the whole test run. Under the host, a crash should end only the crashed thread, the way the app process would die on a device, and the test runner should carry on.

Host resets app singletons between runs with forget, for example WorkerThread's instance, AppLog's instance and DatabaseHelper's database. It leaves com.galnovio.wonderfie.util.CrashHandler as it is. That handler probably keeps the previous default uncaught-exception handler in a private field named def and hands crashes on to it. On a device, that chain ends with the process dying. In the test JVM the system handler behaves differently, and a crash on a worker thread can disrupt the runner or leak into other tests. I'd rather not replace Thread's default handler globally, because that would bypass CrashHandler's own logging and reporting, which tests may want to exercise.

So the plan is to use reflection to set def on CrashHandler.getInstance() to a lambda. The lambda prints "app process died: " plus the exception to stderr and then throws ThreadDeath. Throwing ThreadDeath ends the crashed thread quietly, and the runner goes on. This has to happen before the remaining forget calls. A test should crash a worker thread and check that the runner survives and the message gets printed.